The result method of TaggedCallback is being renamed as part of a wider naming cleanup. The resolution click listener still calls the old name, so it will stop compiling. It should use the new name and keep reporting the size-limit message exactly as it does now.

Today ResolutionClickListener has two branches that handle a requested size above l.maxTextureSize. When a callback is present, one branch reports code 2 and the other code 1. Both pass the max_gen_wall_size_limit string followed by maxTextureSize "x" maxTextureSize, and false. When there is no callback, the size is dropped silently, as the comment says. Nothing is wrong with this behaviour. The only problem is that the callback's method is getting a new name elsewhere, so these two calls must follow it. I am renaming the calls directly rather than keeping a forwarding alias under the old name on the interface. An alias would leave two names for one action, which works against the cleanup.

The codes, the message and the null check stay exactly as they are. Other TaggedCallback implementers and callers probably need the same update, and I still need to check them. A test should pin down that, with a recording callback, each oversized path delivers its own code (2 or 1), a message ending in the texture-size pair, and false. It should also check that a null callback causes no failure.